The media request message GetEpisodesRequest, like its siblings in the media and recs packages, depends on two protobuf runtime classes with opaque names, C_2 and d_2. It reaches into a bare field `a` to tell whether the content-IDs list can be modified. Its base class and builder are raw, unparameterized types. This ties the message to an unclear internal shape of the runtime and gives up type checking. The message should build against the public protobuf-lite API, with the same parsing and list-mutation behaviour it has today.

Right now GetEpisodesRequest extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. In ensureContentIdsIsMutable it casts contentIds_ to d_2 and reads the boolean field `a` to decide whether a mutable copy is needed. In the lazy PARSER initialisation it constructs a C_2. Both names are unclear. They only work if the runtime exposes classes with those exact names and a field called `a`, and nothing in the type system explains what they mean. The sibling messages, GetSeriesRequest, ResolveContinueWatchingRequest, ObjectsIds and GetWatchContentRequest, share the same pattern, so I'm fixing this file together with them.

In the mutability check, the field `a` is evidently the modifiable flag, so I'll cast to Internal.ProtobufList and call isModifiable(). The negation stays as it is: copy via mutableCopy only when the list is not modifiable. For the parser, the standard lite choice is GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance. Here I pass getDefaultInstance(). DEFAULT_INSTANCE would work equally well, and the double-checked locking around PARSER stays untouched. I'll also give GeneratedMessageLite and its Builder their type parameters, <GetEpisodesRequest, GetEpisodesRequest.Builder> and <GetEpisodesRequest, Builder>, so the builder methods return the right types without casts. Once nothing uses C_2 or d_2, their imports go away.

One edge case matters. The list starts as emptyProtobufList(), which is probably unmodifiable, so the first add has to trigger a copy. A test should build a request through the Builder with several content IDs and round-trip it through parser().parseFrom. It should also check that set/add work on a freshly built message and do not alter the default instance. Other files that still reference C_2 or d_2 need a look too.